Logging out from the settings screen does not stop the daily plan and daily summary reminders: they keep firing for an account that is gone. The same happens when logging out from the profile screen or after changing the password. After any logout, both daily reminders should be cancelled, so that a signed-out user, or the next user on the phone, gets no stale notifications. The rest of the logout flow should stay as it is.

Right now the logout path in SettingActivity builds its own Intent aimed only at TaskPlusReceiver, wraps it in a broadcast PendingIntent with request code 0 and flags 0, and passes it to AlarmManager.cancel. As the existing comment says, cancel only removes an alarm whose PendingIntent matches on those details. The daily reminders are probably scheduled through AlarmUtil with their own request codes and intent contents. If so, this hand-built PendingIntent matches nothing and both reminders survive logout. I still need to confirm how AlarmUtil sets them.

I don't want to copy AlarmUtil's intent and request-code details into the activity. That is the same mismatch waiting to happen again. Instead I'll cancel through AlarmUtil.removeSetAlarm, so the cancel uses exactly what the scheduler used. I'll call it once for the morning reminder (the R.string.TaskPlusReceiver_sahngwu text with id -255) and once for the afternoon reminder (R.string.TaskPlusReceiver_xiawu with -254). These are presumably the values used when the reminders are set. The AlarmManager, PendingIntent and TaskPlusReceiver imports then become unused and can go.

NewProfileActivity and ChangePasswordActivity have the same broken cancel, so they get the same two calls. In ChangePasswordActivity, a background thread reads the account id to clear task alarms while the account is being removed on the main thread. I'll read the id into a final local before starting the thread.

A test should log in, let both daily reminders be scheduled, log out from each screen, and check through ShadowAlarmManager that no daily reminder alarm remains.